The PayPal donation screen for live darshan does not work with the donation form. The form hands over the selected donation package as an object, the same way it does for the PhonePe and Razorpay donation screens. The PayPal screen still expects a JSON string, so it closes at once with a cancelled result. It should accept the package the same way as the other gateways. It should also use its own layout and send the PayPal payer id when verifying the payment.

Right now `onCreate` reads "SELECTED_DONATION_PACKAGE" as a string extra. It finishes when that string is missing or empty, then parses it with Gson into `DonationDetails` and finishes again if the result is null. The new PhonePe and Razorpay donation activities read the same key with `getSerializableExtra` and cast it to `DonationDetails`. The form probably puts a Serializable, so `getStringExtra` returns null and the PayPal path always ends cancelled. Keeping a Gson branch for callers that still send strings would leave two formats to maintain. I would rather match the siblings and read the extra as one Serializable with a single null check. A null intent or a missing extra still finishes without setting a result, so the caller still sees the default cancel. I still need to check that `DonationDetails` implements Serializable, and that every caller now puts the object rather than a JSON string.

While I'm in `onCreate` I'm also moving it from the shared `activity_paypal` layout to a donation-specific one. The views ButterKnife binds must exist in that new layout, or binding fails. In the verification request I'm filling "paymentID" from `getPayerId()`. A test should check three things: a Serializable extra reaches checkout, a missing extra returns RESULT_CANCELED, and the request params carry the payer id.